LoginTest opens the navigation drawer by walking a fragment's Toolbar children and clicking the ImageButton. The new account tests need the same step. I want that tap to live in the shared test base so every test can reuse it and it doesn't get copied around.

Right now LoginTest gets the toolbar from the home fragment's view. It loops over getChildCount() and calls performClick() on every child that is an ImageButton, which is how it reaches the navigation icon. Nothing in AppTest provides this, so the loop and its ImageButton and Toolbar imports sit in that one test. I'm adding new test classes, such as AccountTest, that navigate the Dashboard and will probably need to open the drawer the same way. Copying the loop into each one is the wrong direction.

I'll move the loop unchanged into AppTest as a protected static helper that takes a Toolbar. LoginTest will call it with home.getView().findViewById(R.id.toolbar) and drop its now-unused imports. Keeping the child-scan rather than switching to something else means behaviour stays exactly as it is. That includes clicking every ImageButton child, not just the first. The existing drawer assertions in LoginTest are what pin down that nothing has changed.